Any player can run the transaction command and move funds between other players' wallets. It should be limited to operators. Separately, suggestions for the wallet-address argument always fail because the check looks at the wrong text. Suggestions should work while an address is typed.

Right now the "transaction" literal is registered with no `requires` clause, so every command source can reach the from/to/amount chain. I plan to gate the literal with `source.method_9259(2)`, the standard operator permission level. Putting the check on the root node, rather than inside the `executes` lambda, hides the command from tab completion for players who cannot use it and avoids a runtime error path. Other commands that should be operator-only probably need the same review.

The address suggestion provider calls `PublicKey.fromBase58Encoded(builder.getInput())`. `getInput()` returns the entire command line, including the command name, so decoding almost always throws and we raise `dispatcherUnknownArgument`. The text the user is actually typing for this argument is `getRemaining()`. Partial input that is not yet a valid key still throws, and that behaviour does not change. A test should check that a non-operator source is rejected for "transaction", and that a complete valid base58 key in the argument returns the built suggestions without an exception.